The share handling in the main activity compares permission results and the platform version against bare numbers. It uses 0 for a granted permission and 23 for the Android release where runtime permissions begin. Comments are needed to explain what those numbers mean, and anyone reading or changing this code has to remember them. I'd like these checks written with the framework's own named values, so the intent is obvious on sight and the explanatory comments about magic numbers can go. How sharing, requesting permission and handling the permission result behave must not change.

Right now the share path does the same check in two places: the menu-item click handler and the options-item handler. Each one shares right away when Build.VERSION.SDK_INT is below 23 or checkSelfPermission for READ_EXTERNAL_STORAGE returns 0. Otherwise, when the check is not 0, it calls requestPermissions. The menu-item path uses request code 1 and the options path uses request code 3. onRequestPermissionsResult shares again when the code is 1 or 3, grantResults is not empty and its first entry is 0. A nearby comment notes that 0 is PackageManager.PERMISSION_GRANTED, and another notes that permissions below API 23 are granted at install. The first comment exists only because of the literal, while the second also explains the version branch.

There is no bug to fix. The aim is readability: replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so the bytecode comparisons stay the same. To make PackageManager available I add an import for android.content.pm.PackageManager next to the other android.content imports. I considered also switching the permission string to Manifest.permission.READ_EXTERNAL_STORAGE, or moving the check into a helper shared by both handlers. That would widen the change and add a new import or method. I'm keeping to the two kinds of literals the comments complain about, and the string stays as it is.

The comments need small edits. The "0 is PackageManager.PERMISSION_GRANTED" remarks become redundant, so I remove them. The note that permissions below API 23 are granted at install still helps explain the version branch, so it stays without the magic-number part. The comment saying the second check always holds on API 23 and up without the permission, and the one explaining why request code 3 differs from 1, are left alone. The request codes 1 and 3 stay as literals. Both handlers and onRequestPermissionsResult must still agree on them.

Since behaviour should not change, a test should confirm that the equivalence holds. On a device at or above M with the permission denied, choosing share from either menu should trigger a permission request with code 1 or 3. Granting it should run share() through onRequestPermissionsResult. Denying it, or an empty grantResults, should not share. With the permission already granted, share should run straight away. Below M, share should run with no permission check at all.